When a user taps an incompatible book in the book list, an info dialog appears. If the device rotates while that dialog is open, the recreated dialog no longer knows which book it refers to. Its positive button should still open that book's store page after rotation.

Right now the dialog fragment in BookList reads only the message id and title id back from its arguments in setArguments. I don't know yet where the book field gets set, but it is clearly not restored there. So when the system rebuilds the fragment from its saved arguments after a configuration change, book is probably left null. The positive button then has no book to build the store intent from. The book should already be in the arguments under "book", but that still needs a check in newInstance. Reading it back in setArguments, next to the two ids, fixes both paths at once: the first attach through newInstance and the restore path. I prefer that to saving it separately in onSaveInstanceState.

The existing test, anIncompatibleBookOpensTheStorePage, never rotates, so it can't catch this. I'll rewrite it to drive an ActivityController: wait for the database, set up the activity, and wait until the list adapter exists and shows four statuses. Then it clicks kat01, calls recreate(), and settles. After that it clicks the positive button and checks that an ACTION_VIEW intent starts from the recreated activity.